The conflict-resolution task that every list synchronizer (the basket one included) uses to finish a sync still calls synchronizer, sync-list, item-definition and notifier methods under names those classes no longer use. The synchronizer side now exposes `sync` and `syncPrices`, and the sync list has lost the item-confirmation abstracts it used to declare. As a result the task no longer builds against them. It should call the current methods and keep its behaviour: conflict detection, the three-way quantity merge, the dampening wait, the callback order and the error-code handling. Basket syncing depends on this task.

The task drives the end of a sync. When it finishes, it calls the synchronizer's default callback and then the completion callback. In `resolveConflicts` it keeps working through invalid items until the stack is empty. It then either syncs again or hands the completion callback back to the synchronizer. For each conflicting SKU it fetches the item and shows a notifier, and it merges quantities with a three-way formula clamped at zero. During background work it sleeps while the time since `getLastSyncTime()` is below some interval, and then runs the sync and returns its code. All of this goes through methods such as `synchronizeList`, `executeSync`, `getDefaultCallback`, `getContentHash`, `getSkuReference`, `getServerQuantity`, `updateListItem` and `discardTemporaryChanges`. The collaborators have been renamed. `BaseSynchronizer` now overrides `sync` and `syncPrices` in place of `synchronise` and `completeSync`. `SyncList` no longer declares `updateItem`, `copyItemState`, the three-argument `confirmItem` or `updateItemWithMode`.

I am not going to put back the old names as adapter methods on the collaborators. That would leave two vocabularies for the same operations, and the sync-list abstracts were deliberately removed. So I switch every call site in this task to the current API.

The mapping is this:
- The callbacks become `getCallback`. The resync becomes `sync(syncList, completionCallback, isPerformingSnapshotSync)`, and the normal hand-off becomes `addCallback(completionCallback)`.
- The hash becomes `computeHash()`.
- On the item DTO I use `getSku()`, `getQuantity()` and `isModifiedOrNotInBasket()`. I read the invalid reason through the `invalidReason` field.
- On the list I use `getUnsynchronisedQuantity` for local quantity and `getSynchronisedQuantity` for the synced one. Offline-cache detection uses `containsSku`. Update, remove, add and merge use `applyLocalItem`, `applyLocalItem`, `confirmItem` and `applyServerItem`, each called with the list reference and item. The -2 clean-up uses `removePurgedItems`.
- The notifier callbacks become `notifyItem` and `notifyUnknownSku`, and the item-message request becomes `notifyItemMessage`.
- The background run calls `syncPrices(this.getSyncList(), null)`, which matches the two-argument override in `BaseSynchronizer`.

Some of these mappings carry more meaning than a plain rename, and I want to check them against their implementations rather than assume they are equivalent. The dampening loop now compares against, and sleeps for, `getSyncState()`. That value must really be the interval in milliseconds, or the wait changes. `containsSku` is a broader question than "created from the offline cache". If it returns true for every locally held SKU, the merge branch swallows the quantity-dialog branch, so I need to confirm what it means. `needsResolution` no longer asks the DTO whether the item is present locally. It looks the item up with `syncList.findItemIfPresent(sku)` and treats null as absent. The conflict check still runs first, so a conflicting SKU always needs resolution even if it is missing locally.

Whatever the names, the ordering and guards stay as they are. A null synchronizer or callback still only logs. A collected synchronizer still ends the task silently, and a missing synchronizer in the background still returns -1. On -2 the list is still cleaned before `finishTask` runs. `addInvalidItem` still ignores null, and `isInvalidItem` still compares SKUs with `equals`. Other callers of the old ISynchronizer and SyncList names elsewhere in the project, such as the delta-update task subclasses, probably need the same treatment. A full build will show what is left.

Tests should pin down the following:
- `needsResolution`: true for a conflict DTO even with equal quantities, false when `findItemIfPresent` returns null, and otherwise a comparison of local and server quantity.
- The merged quantity: synced 2, server 5, local 3 gives 4, and the result never goes below zero.
- A list that `containsSku` goes down the merge path through `applyServerItem`.
- `handleNotifierError` calls `notifyUnknownSku`.
- Code -2 calls `removePurgedItems` before the callbacks, and the default callback fires before the completion callback.
- The background path with no synchronizer returns -1.